Opinions sent from the opinion box don't arrive as the opinion box means them. It puts the destination URL in the title field and already URL-encoded parameters in the body field. Sending an opinion should post exactly that body to that URL, as the inquiry form's sends already reach the server.

Today sendOpinion always posts to SLIM.storeUrl("inquiries/create_with_name_email"). It wraps its inputs as TITLE, BODY and an optional SESSION, each passed through Uri.encode. But OpinionBox hands it a URL as the title and a string of encoded parameters as the body. The result is a request to a fixed endpoint carrying a re-encoded URL and a doubly encoded body, which the server can't read as an opinion. I keep the signature and let the caller decide. The first argument becomes the target url. The body goes to request unchanged, with the same flags, 3 retries and 1000L delay. Re-encoding would only corrupt it.

The session argument no longer goes into the parameters. I'll document it as the device DID used for authentication. Whether request or the caller actually attaches it still needs a look. Other callers of sendOpinion that pass a real title need checking too. A Robolectric test should submit from OpinionBox, confirm the dialog, and assert that the stub server records the sent fields as given.